The test helper that opens the next started activity gives back only the built activity instance. Some tests need to keep driving that screen's lifecycle afterwards, for example pausing, resuming or recreating it. Let tests get hold of the controller too, and keep existing callers working unchanged.

Right now startNext in AppHost takes the intent that the activity started last and resolves its class with Class.forName. It then builds the activity with Robolectric.buildActivity, calls setup(), and immediately unwraps the result with get(). The ActivityController is thrown away, so a test cannot move the activity through later lifecycle steps. A test that needs pause, resume or destroy on a screen reached by navigation would have to repeat the intent lookup and the build itself.

I want a variant that returns the ActivityController<T> after setup(). startNext then becomes a thin wrapper that calls it and unwraps with get(). That keeps one place for the lookup and build, and current callers of startNext are untouched. The unchecked cast annotation moves to the controller method, since that is where the cast now happens, and I import ActivityController. A test should check that the controller's get() is the same started activity and that lifecycle calls made through the controller reach it.